The data binding mapper for the app.ui.binding2 layouts builds binding objects whose class names have nothing to do with their layout files. activity_address_manager gives a ListRefreshBinding, activity_base a TitleBarBinding, layout_sn_list a CountItemBinding, and several more follow the same pattern. That makes it hard to find which class belongs to which layout, and easy to wire the wrong one. Each layout's binding class should be named after its layout, so the mapper reads one-to-one. The layout tags and the runtime behaviour should stay exactly as they are.

Right now LayoutDataBinderMapper switches on layout ids such as LAYOUT_ACTIVITYADDRESSMANAGER and LAYOUT_ACTIVITY_BANK_BRANCH. It checks the view tag against a string like "layout/activity_bank_branch_0" and, on a match, constructs a binding class from app.ui.binding2. Otherwise it throws IllegalArgumentException naming the layout. The tag check is correct. The trouble is the class it constructs, which often carries an unrelated name: BankSearchBindingImpl for activity_bank_branch, BankListBindingImpl for activity_bank_select, LinearLayoutBindingImpl for activity_empty, ActivityWebBindingImpl for layout_dialog_webview, QueryItemBindingImpl for layout_query_product_item_content. A comment in the mapper even warns that several layouts bind to classes whose names differ from the layout name. That mismatch is the thing I want to remove.

My plan is to rename the classes so they follow the layout: ActivityAddressManagerBindingImpl, BankBranchBindingImpl, ActivityBankSelectBindingImpl, ActivityBaseBindingImpl, EmptyBindingImpl, ActivityRiskImagePreviewBindingImpl, ActivitySimpleListBindingImpl, LayoutDialogWebviewBindingImpl, QueryProductItemContentBindingImpl, QuerySingleSelectItemBindingImpl, LayoutQueryTerminalTitleBindingImpl, SnListBindingImpl and LayoutVerifyUserPaymentPwdBindingImpl. A few are not a literal mechanical mapping; EmptyBindingImpl and SnListBindingImpl drop the Activity/Layout prefix. I accept that, because they still point clearly at their layouts. The tag strings, the error messages and the case constants all stay the same. Only the import list and the constructor calls in this file change, plus the comment that named ListRefreshBinding as its example. There is another way to do this: rename the layout files to match the existing classes. But the comment says renaming a layout means updating the tag string, and tags tie to resource files. Touching those would ripple into every layout reference. Renaming the classes keeps the resource side untouched.

Some classes keep their current names: the binding2 imports QueryBinding, DialogWebBinding, PhotoLottieBinding, ScanViewBinding and LinearContainerBinding. I am leaving them alone, so the rename is partial, and that is deliberate for this pass. One comment says two near-identical layouts must not have their tag strings swapped. The layout_dialog_webview case sits under it, so I need to make sure I only change the constructed class there and leave the tag alone.

The renamed classes have to exist under those names in app.ui.binding2. That means the class declarations themselves get renamed. Every activity, fragment or adapter that refers to the old names through inflate or casts also needs updating. Those callers are probably spread across the project, and I still need to search for each old name. A companion mapper for app.ui.binding3 is being renamed the same way, for example CustomerInfoBindingImpl to ActivitySmsVerifyBindingImpl and AgentHomeBindingImpl to FragmentIndexBindingImpl. I should keep the two consistent so that no binding2 class name collides with a binding3 one in a confusing way. Both packages previously had a BankListBindingImpl, and both of those go away now.

For edge cases, each constructor still receives the same component and view arguments, so the behaviour per tag does not change. The risk is a stray reference to an old name. That would fail at compile time rather than at runtime, which is fine. The more subtle risk is pairing a new class with the wrong case. ActivityBankSelectBindingImpl must go under activity_bank_select and BankBranchBindingImpl under activity_bank_branch, where BankListBindingImpl and BankSearchBindingImpl sat before.

A test should inflate each affected layout through the mapper with its tag and assert the returned instance type. For example, layout_sn_list tagged views should yield SnListBindingImpl and activity_base should yield ActivityBaseBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message.